In the copyrights view holder, the flag that decides whether copyright text goes to the web view is named `isUrl`. The check actually looks for markup tags, not URLs, and the name misleads readers. The name should match what is being detected, with no change in behaviour.

Today `bind` runs a regex with DOT_MATCHES_ALL over `copyrightItem.copyright`. The regex matches when the text contains anything shaped like `<...>`. If it matches, the text is loaded into `link` as "text/html", and the text view gets an empty format argument so it does not repeat what the web view shows. The nearby comments already talk about "markup". A plain URL with no angle brackets does not match at all, so the variable name `isUrl` contradicts both the regex and the comments. That invites someone to "fix" the regex to detect links, or to wrongly assume URLs get rendered in the web view.

I will rename the local to `isHtml` and update its two uses: the `loadData` branch and the `if(isHtml) "" else ...` argument to `getString`. The variable is local to `bind`, so nothing else refers to it. Behaviour stays identical, so no new test is needed. An existing test, if any, should still pass unchanged.